The application class keeps a search flag and the last search text across the board tabs. They are stored under the names `ready` and `screenName`, which say nothing about search. Anyone reading the flight fragment's search handling has to guess that "is ready" means "a search is active" and that "screen name" is the query text. The same trouble shows up in the flight sync task, where a field called `apiUrl` actually holds the database. The names should describe what the values are. Behaviour must stay exactly as it is.

Today SGFlightApp holds a boolean `ready` and a String `screenName`, and its own comment says they mean "whether a search is active, and its last text". FlightBaseFragment reads and writes them in several places. `search()` sets the flag true. `onClose()` clears the flag and the text. `onQueryTextChange` stores any non-blank query. On setup, the fragment reloads without the query if `searchActive` is set locally but not in the app. It then restores a kept query and calls `search()` only when the app flag is set and the text differs from the loaded query. The logic is sound. The names are the problem.

I am renaming the fields and accessors to `searchActive`/`isSearchActive`/`setSearchActive` and `searchQuery`/`getSearchQuery`/`setSearchQuery`. I could keep the old accessors and only add comments, or add aliases next to them. But two names for one state invite drift, so I'll rename outright. In `onClose()` the old call casts null to String, `setScreenName((String) null)`. That probably guarded against an overload. With a single setter, a plain `setSearchQuery(null)` is enough.

Every caller has to change with it. In this fragment that means the reload check, the restore block, `onQueryTextChange`, `onClose` and `search`. I still need to search the rest of the project for other uses of `isReady`, `setReady`, `getScreenName` and `setScreenName`, since the compiler will catch them but I want none missed. The fragment's local `searchActive` field now shares its name with the app's flag, so I'll read those spots carefully. Behaviour doesn't change. In FlightSyncTask I'm fixing the same kind of naming: the FlightDatabase field becomes `flightDatabase`, the URL string becomes `apiUrl`, and the requested token gets its own name, `token`.

Tests should pin down that nothing moved. After `search()` the flag is true. After `onClose()` the flag is false and the query is null. Blank or whitespace queries don't overwrite the stored text. A restored query that matches the loaded one doesn't trigger a second `search()`.